Copying a previous visit's prescription into a new visit crashes when one of the earlier medicines has no dosage form recorded. Doctors need to be able to carry such prescriptions forward. The quantity should still be worked out from the dose slots and duration.

When a prescription item is copied in PatientVisitFragment, the code builds a quantity text by calling AppUtils.calculateMedicineQuantity with item.getMedicine().getForm().getLabel(). Older or partly entered medicines can have a null form, so that chained call throws before the existing quantity check runs. The quantity text is computed every time, even though the earlier quantity is kept when it is not blank. So even items with a stored quantity take the app down. The simplest fix is to pass an empty label when the form is null. calculateMedicineQuantity can probably already handle an unknown form string, though I still need to confirm how it treats "". I would rather not skip the whole calculation, because the fallback path for a blank quantity still needs it.

The same kind of null guard is going into PrescriptionItemDialog for the receipt number it passes to calculateMedicineQuantity, so both callers stay consistent. I'm not guarding getMedicine() itself here. That would be a separate question. A test should copy an item whose medicine has a null form and check two things. With a blank quantity, the copy should get the value calculated from morning, afternoon, evening, night and duration, with no exception. With a non-blank quantity, that quantity should be kept unchanged.